Several activities hold their spinners in fields with one-letter names such as `s` and `s1`, and this screen also reuses `s1` as the name of two unrelated local option arrays. When reading the request form, it is hard to tell which dropdown a validation, focus or reset call is talking about, or which array feeds which spinner. Each spinner and its option list should have a name that says what it holds, so the code is easier to follow. The screen should behave exactly as it does today.

Right now this activity keeps its request-type dropdown in a private field called `s`. In `onCreate` it builds a local `String[] s1` of "Select Type", "Enquiry", "Complaint" and "Guardian Visit Request", finds `R.id.SelectCareTypeSpinner` into `s`, and sets an adapter on it. Further down, a second method declares its own local `s1`, this time holding the guardian relation choices "Select Relation" through "Local Guardian", for the `SelectRelationWithGuardian` spinner. So `s1` means two different things depending on which method you are in. And `s` is the field read by the item-selected listener, by `btnAddOnClickSubmitComplaint`, and by the reset after a successful save.

Nothing is broken. The problem is readability. A bare `s` inside the submit handler tells me nothing, and with a second spinner for guardian relation on the same form, it is easy to misread which one a line touches. I want the field called `careTypeSpinner`, after the layout id it is bound to, and the two arrays called `careTypes` and `guardianRelations`. Renaming the arrays also removes the confusion of two unrelated locals sharing a name.

I'm renaming in place and not restructuring. Wrapping the spinners in a helper, or moving the option lists into resource arrays, would change how the adapters are built, and I want this to stay purely mechanical. The same goes for `adapter1` and `adapter2`. They are also vague, but each is local and used right next to its declaration, so I'm leaving them alone. The other activities in this group get the same treatment under names that match their own contents: `paymentModeSpinner`, `paymentStatusSpinner` and `replacementStatusSpinner`. Each activity owns its own private field, so no rename crosses a class boundary.

The risk is missing a usage. In this file `s` appears in the field declaration, the `findViewById` assignment, `setAdapter`, the listener registration, `getSelectedItem` inside `onItemSelected`, the `ComplaintType` read in the submit handler, two `requestFocus` calls, and the `setSelection(0)` reset in the success path. All of them need to change together. Since it is a private field, the compiler will catch any leftover reference. One of the two `requestFocus` calls sits in the "Select Relation" check, so it focuses the care type spinner and not `SelectRelationWithGuardian`. The rename carries that behaviour over as it is. It probably deserves a separate look rather than being changed quietly here.

I also need to check there is no shadowing. No local in these methods may already be named `careTypeSpinner`, `careTypes` or `guardianRelations`. And the anonymous listener has to resolve the new name to the field, the same way it resolved `s` before.

Since behaviour should not move, a test should pin down the existing flow. The care type spinner shows its four options with "Select Type" first. Picking "Guardian Visit Request" toggles the guardian fields exactly as the listener did before. Submitting with "Select Type" still shows "Please select Request Type". After a successful save, both spinners return to position 0 and the text fields clear. A build with no unresolved `s` or `s1` symbols in the touched activities is the main check, and a quick manual pass over each affected screen confirms that the spinners still populate and drive their listeners.